The list screen of automotive sites keeps its site names in an array called MOBILE_OS. That name is misleading, because the array holds car websites and not mobile operating systems. Readers could misjudge what the array feeds: the row order, the adapter, and the click handler's positions. Give it a name that says what it holds, and keep behaviour unchanged.

In autolist the static array MOBILE_OS holds the site names, from "Yahoo! Autos" at index 0 to "Cars Direct" at entry 14. onCreate passes that array to autoadapter. The comments already explain that onListItemClick depends on this index order. The name is probably left over from a template and says nothing about the contents, so I am renaming it to SITES. The sibling list activities (business, sports, politics, science, reference, health, newspapers, entertainment, dating, gadgets) use the same name, so I am renaming it in all of them together to keep them consistent.

This is a pure rename. The array contents, their order and the adapter call all stay the same, so row positions and click mappings stay the same too. Any other references to the old name still need a search to make sure none break the build, along with comments such as the one in gadgetslist that names it. A test only needs to pin down that each list still shows the same entries in the same order and that taps still reach the same sites.